Several private methods in Enemy have names that do not describe what they do, and that makes the movement code hard to follow. The method called from the state-2 branches is named trySpawnOnTile, yet it probes for a wall tile to cling to. The two per-step callbacks of the line-walking loop are named queueAction and applyPendingAction, and the goal setter is named setTarget. These names should say what each method actually does. They should also match the names used for the same logic in Fighter. Behaviour must not change.

Enemy has a line-walking loop that steps toward goalX/goalY. When a probe hits a tile, the code snaps the hit point to the 16-pixel grid and calls queueAction with the direction and tile coordinates, then returns. On every other step it calls applyPendingAction(dx, 0, 0). Both callbacks switch on the current animation to pick a next state. The hit callback then clears lineExtending and calls setTarget, which sets the goal from the tile position and the sign of the direction. Separately, the state-2 branches call trySpawnOnTile. This method probes for a side and tile, and the caller queues a fallback animation when it returns false, which reads like an attempt to attach to a wall. None of these names describe what the methods do. "setTarget" is especially misleading because it suggests choosing an enemy to attack, when it actually anchors the line's goal to the struck tile.

I'm renaming all of them. trySpawnOnTile becomes tryClingToWall, which lines up with Fighter, where tryPlace is also becoming tryClingToWall. queueAction becomes onLineHit and applyPendingAction becomes onLineStep, because they are the hit and step callbacks of the line loop. setTarget becomes anchorGoal.

This is a rename only, so the bodies, the arguments and the control flow stay exactly as they are. All of these methods are private, so every caller should be within Enemy itself. Even so, I'll search for any leftover references. The related renames in Fighter and GameCanvas (setTarget to grab, grabberIndex to grabbedIndex) are being done alongside this and need to stay consistent. No new tests are needed. The existing behaviour, such as the state-2 fallback animations 9 and 38 and the goal offsets in anchorGoal, should come out identical, which a compile plus a quick play check will confirm.